Handler message codes and launch flags are written as bare integers across many screens, such as 131074 for a successful data load and 65543 for opening a topic. Nobody reading the code can tell what these numbers mean, and a value could drift out of step between sender and receiver. Replace them with named shared values so intent is readable and stays consistent.

In NoticeActivity, the handler's success branch matches 131074. That is the same number GetNoticeListener puts in msg.what when the bulletin list parses. The item click passes 65543 to TopicRepliesActivity.actionStart for "/topic-" URLs. The same literals appear in the map, shop, attention, atom and site-selection screens. The values only work because every sender and receiver happens to type the same number. A comment in NoticeActivity even calls 131074 by number, which tells a reader nothing. I'll switch both ends to named constants in the existing cn.torritra.plotwiki.config.Constants: LOAD_DATA_SUCCESS, LOAD_DATA_FAILED, FLAG_IS_TOPIC and FLAG_FROM_MYLABEL. I'll also reword the comments that quote the raw number.

The constants must keep exactly the old values, because anything I don't touch, such as other handlers or listeners, may still emit the literal. They also have to be compile-time constants, or the switch case labels won't compile. Behaviour should not change: the progress dialog still closes only on messages 9 or 17. A check should confirm the notice list still populates and topic links still open TopicRepliesActivity. Literals 9 and 17 are left as they are for now.